The preferences helper that every screen uses for login state, token, selected city and coordinates has a name, PreferenceManager2, that says nothing about its purpose. It reads like a leftover duplicate of Android's own PreferenceManager. Callers in the integral store and search screens, the home fragment and elsewhere all refer to it under that name. The helper should carry a clear, descriptive name throughout the app, and every caller should use it, so the code reads plainly and new contributors don't confuse it with the framework class. Behaviour must not change: the same values are read in the same places.

Right now the search result screen reads everything from the PreferenceManager2 singleton. loadGoods checks getLoginState against 1 before pulling the token, then reads the selected city, longitude and latitude and passes them to searchGoods. setListener takes one snapshot of the login state for the footer listener. The logic is fine. The problem is the name: "2" suggests a second copy of the framework's PreferenceManager, and it tells a reader nothing about what the class holds. I'm renaming the class to AppPreferences and updating every reference.

I could leave the old class in place as a thin alias that forwards to the new one. That would keep the change small, but then there would be two names for the same singleton and no reason to ever finish the move. A straight rename is cleaner. Each call keeps the same method and the same context argument, whether that is MyApplication.instance or getActivity(), so nothing a caller sees changes. The IntegralStoreFragment, IntegralStoreActivity and HomeFragment call sites go over the same way, including HomeFragment's fully qualified references. Other callers across the project probably use the class too, so I'll search the whole tree for the old name, including any XML or ProGuard entries that might name it, and check nothing is left.

I'm not touching behaviour. The token is still read only when login state equals 1, so otherwise it keeps its earlier value. The footer listener still gets a one-time snapshot of the login state. There is no new logic to test. What a check should confirm is that the build has no reference to the old name left, and that login, token, city and coordinate values still come through unchanged. A search with and without login should send the same parameters as before.